Editing a cell in the sheet view has three problems. Opening a cell's editor, for example to change an existing entry, gives an empty field, so the cell's current text is lost from view. Typing a character into a cell that is not being edited should still replace its content. The drawn-objects mediator is never created, so the toolbars and formula bar get nothing when they ask for it at every state refresh. Cells holding a formula whose result is a number are drawn left-aligned, while plain numbers are right-aligned. All three should behave as a user expects.

Today startEditing puts the CellEditorComponent over the active cell and always calls setText with an empty string, whatever the cell holds. That suits starting to type into a cell, but it is wrong for every other way in, such as explicitly opening the editor on a filled cell. I will fill the field from getSheet().getCellValue(row, col), using an empty string when the value is null. The typing shortcut has to keep its replace-on-type behaviour. In the key handler, when a printable character with no modifiers arrives and the view is not yet editing, I will clear the field right after startEditing and before insertText adds the character. That keeps the rule in one place, the keystroke path, and leaves startEditing to show the content for everyone else.

getMediator, getShapeMediator and getEditorView all return the mediator field, but nothing ever assigns it. The bars and the formula bar query it on each refresh and get null. I will create it lazily in one private helper that all three getters call. The helper builds a CommentMediator from the sheet's extension and appSystem. The mediator needs an app.comment.CellExtension, so the helper installs a new one on the sheet when the current extension is not of that type. It reuses an existing one, so drawing data already attached is not replaced. If the sheet or appSystem is null, it returns null as before rather than failing. Creating on first use is cheaper than building a mediator in the constructor, when a sheet may not be there yet. One thing still needs a look: whether the view can switch to another sheet after the mediator exists, because the cached mediator would then point at the old sheet's extension.

For painting, the alignment test is `value instanceof Number`. A formula cell holds an emo.ss1.attr.ObjectValue, so its numeric result falls to the left-aligned branch. I will unwrap ObjectValue through getResult before the Number test. The drawn text stays value.toString(), so only the x position changes.

Tests should check five things. Starting an edit on a filled cell shows its text. Starting on an empty cell shows an empty field. Typing a character into a filled cell that is not being edited leaves only that character. getMediator returns the same non-null mediator on repeated calls once a sheet and system exist, and an existing CellExtension is kept. Finally, a formula with a numeric result is drawn at the right edge, and one with a text result at the left.